The find-password listener that toggles password visibility, and nearby login and countdown code, use opaque parameter names such as paramBoolean and paramEditText. Rename them to names that say what each one holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

PasswordVisibilityListener keeps a FindPasswordFragment host and the password EditText. In onCheckedChanged it switches the transformation method: HideReturnsTransformationMethod when the box is checked, PasswordTransformationMethod when it is not. The logic is correct. The trouble is the names. paramFindPasswordFragment, paramEditText, paramCompoundButton and paramBoolean tell a reader nothing. I am renaming them to fragment, passwordEdit, buttonView and isChecked, which follow Android's own callback naming. The constructor parameter passwordEdit now shadows the field, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same cleanup probably fits the countdown timer and the login fragment. There, onTick's paramLong becomes millisUntilFinished, a literal -2 becomes the named WRAP_CONTENT constant, and unused imports go. No behaviour changes. A test should check that toggling the checkbox still switches the EditText between the two transformation methods, and that the field is non-null after construction.